The banner image target and the banner pager adapter refer to Glide through short, meaningless names such as `g<b>`, `c`, `a(...)` and `e_2`. This makes the banner loading code hard to read and maintain. The goal is that it uses Glide's real public API names, so the intent is clear and the code matches the library as developers know it.

Right now `BannerImageTarget` extends `g<b>` and overrides `a(b, c<? super b>)`. From the parameter names (`bitmapDrawable`, `animation`) and how it is used, these are probably Glide's `SimpleTarget<GlideDrawable>` and the `onResourceReady` callback with a `GlideAnimation`. I'll switch the imports and the signature to those names. The body stays as it is, including the null check that falls back to the default sticker icon.

The names must line up across files. The adapter's call chain `e_2.b(context).a(banner).a(...)` becomes `Glide.with(context).load(banner).into(...)`, and its `a(ViewGroup, int, Object)` becomes `destroyItem` so it really overrides `PagerAdapter`. I still need to check the project's Glide dependency version to confirm these classes exist. I also need to check other files that use the same short Glide names. A quick check is that a banner loads its picture and that a null resource shows the default icon.